The route tests do not cover two behaviours. The first is a trip upload that fails: the trip should be stored locally and uploaded again when the user opens the Mine tab. The second is how route tabs show long and short trips. A trip over an hour should read as hours and minutes, and a trip under a kilometre should read in metres. The existing tests are also fragile. The plan screen never gets the messenger service it binds to. The announcement test does not really wait for announcements to arrive. Item counts are read from the recycler view rather than the adapter's data.

The plan helper in RouteTest opens NaviPlanActivity2 with a fixed destination, the airport at 23.392, 113.299, and idles the main looper for a second. The plan screen binds to MessengerService. Nothing gives Robolectric a binder for that component, so the binding never connects the way it does on a device, and whatever the screen does on connection is never exercised. I want plan() to register MessengerService's real onBind result with the application's shadow through setComponentNameAndServiceForBindService before the activity is built. I also want plan() to take the end latitude and longitude as parameters, defaulting to the airport, so other tests can plan much longer or much shorter routes.

With a variable destination I can add a test for the tab formatting edge cases. Planning to 24.5, 113.26 gives a route over an hour, and the time text should match digits, 小时, digits, 分钟. Planning to 23.104, 113.26 is only a few hundred metres. There the distance should be a three-digit figure in 米, and the time should read exactly 0分钟. I am matching patterns rather than exact values for the long route because the computed length of the fake route could shift. The zero-minute case is a real boundary, so I pin it exactly.

The announcement test currently uses waitFor { true }, which returns at once, so the start-navigation click can happen before the announcement request completes. I'll replace it with a short loop of sleeps and main-looper idles, so the network response is delivered before the click. The "far" announcement currently sits at 23.2. I'm moving it to 23.13, still far enough away not to be spoken but closer to the route. That probably makes the test check the distance cutoff rather than something unrelated to the route. Whatever the test asserts about what is spoken stays as it is.

For the mileage list, rv.adapter!!.itemCount is not a reliable count. A BaseQuickAdapter can report extra items for headers, footers or an empty view. I'll cast to BaseQuickAdapter<*, *> and compare data.size, which is the number of trips actually loaded. The date-range test has the same issue in its counts of two and one.

The new retry test signs in and makes the server fail the next saveOrUpdate with code 1 and "服务繁忙". It then records five points through TrackApplication's client and runs TrackAnalyseUtils2.initView with a fresh NavViewModel. After that, the key_has_unload_navi_data preference should become non-empty and the server should hold no trip for the user. Next the test builds MainActivity and selects navigation_mine on the bottom navigation view. The test then waits until the server has exactly one trip, and checks that the preference has been cleared to an empty string. This fixes the whole contract: failure keeps the data, the Mine tab triggers the retry, and success clears the stored data. I still need to check that failNext exists on the fake server with that signature, and that the entity name and record call match TrackApplication.

Finally, I'll add !! to every findViewById result. The platform return type is nullable from Kotlin's point of view, and an explicit assertion fails at the lookup itself if a layout id is wrong, rather than somewhere later. This needs new imports for BaseQuickAdapter, MessengerService, BottomNavigationView, CommonUtil, TrackAnalyseUtils2, TrackApplication and NavViewModel. No production code changes.